The edit adapter for a time-slot schedule (EditfasciaOrariaAdapter) carries dead code. One list element is fetched twice in a row, and a view is looked up by tag but never used. Clean these up so the listeners read clearly, with no change in behaviour.

In the onTimeSet callback, temp is declared from listaDati.get(position) and then immediately reassigned to the very same element. The second assignment is redundant. Further down, in the handler that maps a spinner position to an IO number, tmp is assigned from istanceProg.lista.findViewWithTag(tag). Nothing in the lines that follow reads it: the code goes straight to listaDati.get(position). So both statements are leftovers. I drop the repeated get and the unused lookup.

I keep the first declaration of temp, since the following code sets fields on it. I also keep the early return in the else branch and the tag computation, because that return still guards the rest of the handler. findViewWithTag only searches the view tree. It should not have side effects, but I still need to check that tag is not used only for that lookup. If it is, its computation becomes dead too. Behaviour should not change. A quick check is enough: setting a time and picking an IO entry should still update the matching DatiProgramma.